In the red-packet log list, tapping a row right after pulling to refresh, but before the new data has reached the list, can open a different record than the one on screen. The same happens in the feedback list. A tap should always open the row the user actually sees.

Right now the click listener in RpLogsActivity takes `logs.get(position - 1)`. The `- 1` accounts for the XListView header at position 0. The problem is probably that `logs` is the activity's own list, and a refresh changes it before the adapter shows the new data. During that gap, the index the user taps refers to the adapter's old rows but is read from the new `logs`, so the wrong item opens. Fetching the item with `adapter.getItem(position - 1)` ties the tap to what is displayed. This is simpler than trying to keep `logs` and the adapter perfectly in step. I keep the guard `position - 1 >= 0` so the header still opens nothing. I still need to check that the adapter's `getItem` returns an `RpLog` and not something else.

FeedbackActivity has the same pattern with `topics` and needs the same fix. In the tests, before opening a row in each list, I tap the header to start a refresh. Then I check that the opened detail matches the row shown: the grab rows for the red packet log, and the title "打卡定位不准" for the feedback entry.